The menstrual cycle log screen cannot get its screen component. The screen component factory declares a method for it, but the app component never builds the menstrual cycle log component from that method, so the screen has no presenter or view wired up. The pregnancy screen's holder class is also named as if it were a Dagger module, though it is really a screen type, which confuses anyone wiring it. I want the cycle log screen to open with its presenter and view linked, and the pregnancy types to carry a screen-style name, with both screens still built the same way as before.

Right now the app component has a `MenstrualCycleLogComponentImpl` that is typed against `MenstrualCycleLogScreen.Module` and `MenstrualCycleLogScreen.MenstrualCycleLogPresenter`. The rewritten `MenstrualCycleLogScreen` names those nested types `MenstrualCycleModule` and `MenstrualCyclePresenter`, so the impl no longer lines up with the screen class. I also can't find a factory override near `createPregnancyComponent` that constructs this impl, even though `ScreenComponentFactory` declares `createMenstrualCycleComponent`. I still need to confirm that no other override exists further down. Even if one does, the screen's `component(...)` call goes through that factory method, and with the old type names the wiring can't reach a working `Link`.

For the cycle log, I'll add an override of `createMenstrualCycleComponent` that takes a `MenstrualCycleLogScreen.MenstrualCycleModule`. It will null-check the module with `Preconditions.b`, the same way the pregnancy method does, and return a new `MenstrualCycleLogComponentImpl(appComponent2, appComponent, module)`. Putting it next to the pregnancy override makes it easy to keep the argument order the same. Then I'll retype the impl's fields, constructor, `initialize` and `mvp()` to the new names. The provider fields for the presenter and the `Link` change type. The creator provider stays built from `MenstrualCalendarPresenterProvider.create(appComponentImpl.fertilityManagerProvider)`. The existing comment still holds: the creator is unscoped but only consumed by the memoized presenter provider, so each component asks for one creator. The new `MenstrualCycleMvpFactory` takes the module plus presenter and view providers and calls `module.createMvp`. The `initialize` body should feed it those providers, and I need to check that its remaining lines use the new type names.

For pregnancy I'm only renaming. `PregnancyModule` becomes `PregnancyScreen`, and `createPregnancyComponent` switches to `PregnancyScreen.PregnancyMvpProvider` and `PregnancyScreen.PregnancyViewModule`. The body does not change. The old `PregnancyModule` import goes away. I need to check how `PregnancyScreen` resolves here, whether by an import or by qualification elsewhere in the file. I could have kept the old class name and only added the menstrual override, but the factory interface and the moved class already use `PregnancyScreen`, so the implementation has to follow. `PregnancyScreen.createMvp` now calls `createPregnancyComponent` instead of `plus`, so this override becomes the path that is actually used.

There are some edge cases. `PregnancyViewModule` is a non-static inner class, so it is tied to a `PregnancyScreen` instance, but the factory method only receives the built module and doesn't care. A null module has to fail fast at the factory call and not later inside `initialize`. The presenter receives its callbacks through the module, so one component must keep one callbacks object for its presenter.

A test should build the cycle log component through `createMenstrualCycleComponent` with a module holding stub callbacks. It should check that `mvp()` returns a `Link` pairing a `MenstrualCyclePresenter` with a `MenstrualCycleLogView`, and that repeated `mvp()` calls on one component share the memoized presenter. It should also check that a null module is rejected at the factory call, and that `PregnancyScreen.createMvp` still yields a provider whose `mvp()` is non-null.